The account screen tests need to drive the Me tab past a logout confirmation dialog and through the cancel-account, change-phone and change-password flows. Two things stand in the way. The helper that starts the app from the splash screen assumes the terms dialog always appears, so it stalls when terms are already agreed and the splash goes straight to the main screen. Pressing a dialog button by its label is also hand-written inline in a single test. Shared test support should handle both cases, so that new flow tests stay short.

Right now meTab() builds a SplashActivity and waits until a fragment tagged "privacyPolicyAgree" appears. It then casts that fragment to DialogFragment and clicks R.id.btn_agree. After that it waits for the next started activity and moves the ViewPager to item 2. This only works if the splash always shows the terms dialog. In the new tests some runs probably start with privacy already agreed, for example after logInOnScreen. There the splash goes straight on to the next activity, the tag never shows up, and the wait never succeeds. So I'll make the wait end on either condition: the dialog exists, or shadowOf(splash).peekNextStartedActivity() is non-null. I click agree only if the fragment is there. The later wait for the started activity stays the same, so both paths meet there. I'll keep the FragmentManager in a local variable to avoid the repeated calls.

For dialogs, RegistActivityTest already loops over the touchables of the picker's content view to find a Button with the label "确定". The logout test needs the same for "退出" on ShadowDialog.getLatestDialog(). I'll move this into a static tap(Dialog, String) on AccountScreens. It searches the dialog window's decor view, not android.R.id.content, because an AlertDialog's buttons may sit outside the content frame. It taps the first button whose text matches, then returns. If nothing matches it throws an AssertionError with the label, rather than doing nothing silently as the old inline loop did. RegistActivityTest then calls tap(picker, "确定") and drops its Button import.

The tests should show three things: meTab() works whether or not terms were agreed earlier, logout through the dialog clears the login state, and a missing label fails loudly.